PlaylistItem has no primary key, so Realm has nothing to identify a stored playlist track by. Tracks are keyed by media id, and the other stored track models are being given that key as well. The media description it builds should also be produced in a form that compiles against the support library the project uses, with no change to the values the player shows.

PlaylistItem is a RealmObject that already implements the generated proxy interface, and its mediaId field carries only a Gson SerializedName. Without a primary key, Realm cannot look up, update or replace a playlist entry by id. SavedmixedItem is getting a PrimaryKey on mediaId at the same time, so I'm marking mediaId the same way here to keep the models consistent. Existing rows with duplicate or null mediaId values would break under the key, and the Realm schema version and migration probably need a look for that. Whatever inserts playlist items should probably use copyToRealmOrUpdate.

The description method currently calls the eight-argument MediaDescriptionCompat constructor directly. That constructor is probably not reachable from app code, so I'm switching to the Builder, as RadioItem and SavedmixedItem do. The mapping must stay exact: mediaId, the title, a null subtitle, the tilde-joined title/artist as description, the bitmap, a null icon URI, the extras, and a null media URI. A test should check those fields on the built description and that a second save with the same mediaId replaces the first.